Three small faults need fixing in this class. Impossible dates such as 31/02/2003 are quietly accepted and turn into a different real date (3 March 2003) when they should be rejected. The user-activity log leaves its file open whenever a write fails partway through. The file chooser's Cancel button has a keyboard mnemonic that does not match the N key. I want bad dates refused, the log file always closed, and a working Cancel shortcut.

The date helper builds a SimpleDateFormat with the pattern "dd/MM/yyyy" and returns format.parse(date). Because the formatter is lenient by default, out-of-range fields roll over. The existing comment even records that "31/02/2003" becomes 3 March 2003. That means a typo in a date field is stored as a plausible but wrong date. I will turn leniency off so the parse throws a ParseException instead, and rewrite the comment to say so. The code already returns the result of parse directly, so the exception path probably exists. Still, I need to check that callers treat it as invalid input and show a message rather than letting it escape. A test should confirm that "31/02/2003" and a month of 13 are rejected, and that a normal date such as 28/02/2003 still parses.

In logUser, the BufferedWriter is opened inside the try block and closed only as the last statement of that block. If any write throws, the empty IOException catch swallows the error and the file handle is never released. I will declare the writer before the try and close it in a finally block, guarding against null and swallowing any close error. The explicit close at the end of the try can stay, because closing a BufferedWriter twice does no harm. Errors are still ignored, as the method's comment describes.

The Cancel mnemonic is set to 110. That value is the key code for the numpad decimal key, not the letter N. The other mnemonics use uppercase key codes such as 83, 68 and 77, so I will change Cancel to 78 to match that pattern.